The check-in content dispatcher (app/checkin/ui/ComposableContent, kind 4) calls a check-in detail renderer on BreweryInfo that does not exist yet, so that kind draws nothing. It should show the check-in's detail: the user's name and the sake's brand name, inside a detail node.

BreweryInfo currently has only the existing node-building helpers. ComposableContent's kind 4 calls showCheckinDetail, with a long parameter list that Compose-style callers pass: modifier, several booleans and objects, a view model, the composer and the changed and defaults ints. That method is missing. I am matching that exact signature so the call site resolves as it is. Of those arguments I only use the detail, the modifier and the composer. I am keeping the same style as the other helpers: a Ui.node named "CheckinDetail" on the given modifier, holding two Text leaves. One is from detail.getCheckin().getUser().getName(), the other from getSake().getBrand().getName(), and the block returns Unit.

Unlike the view-model pane in CheckinDetailViews, this one does no null checks. A check-in here probably always carries a user and a sake with a brand, but that still needs a look.

The sibling kinds (0, 1, 2, 3, 5 and the venue kind) are being filled in elsewhere in the same spirit. A test should render kind 4 and check for one CheckinDetail node with exactly those two texts, in order.